The parameter of `JiraUtil.toExistingStatuses` is misspelled `statisIds`, which makes the method's signature and body harder to read and search. It should carry a correctly spelled, descriptive name, with no change in what the method returns.

Right now `toExistingStatuses` takes `String[] statisIds`. It builds a set of every status id the server reports via `RestAdapterFactory.getInstance().getAllStatuses()`, then walks the input array and keeps the entries found in that set. The doc comment states the contract: input order is kept, duplicates stay, and matching is on exact strings, so " 3" is dropped. The only problem is the typo in the parameter name. I'm renaming it to `statusIds` in the signature and in the loop that reads it. That is purely local, so the logic stays as it is.

A Java parameter name is not part of the call contract, so callers need no edits. This fits the wider naming cleanup across the codebase, such as `filtetObj` and `addOfminus`. Any existing test on order, duplicate retention and exact-string matching should still pass as is. Nothing new needs pinning.